The method in TextureControlManager that builds a tiled texture region from an array of picture names names its local variables as if they were class members or interface types. The atlas and the tiled region carry an "m" prefix, and the region array carries an "i" prefix. Anyone reading the method could think these values are shared object state when they only live for one call. The locals should follow the usual naming for local variables so the method reads clearly. Behaviour must stay exactly the same.

The method sets the asset base path and allocates an array of ITextureRegion sized to pictures.length. It works out a square grid size from the square root of the picture count and creates a BitmapTextureAtlas of xSize*size by ySize*size. It then fills the array cell by cell, breaking out once counter passes the last picture. Finally it wraps everything in a TiledTextureRegion, loads the atlas and returns the region. The logic is fine for what I am doing here. The problem is only the names. mBitmapTextureAtlas and mTiledTextureRegion use the member-field prefix even though they are declared final or plain locals inside the method. iTextureRegions reads like an interface-type prefix rather than a description of the contents.

I am renaming them to bitmapTextureAtlas, tiledTextureRegion and textureRegions, and changing every use inside the method to match: the createFromAsset call, the TiledTextureRegion constructor, the load call and the return. I am deliberately not touching the sizing calculation, the loop bounds, the break conditions or the texture options. This stays a naming-only change and should not mix in any behavioural edits. Because all three are locals, nothing outside this method can refer to them, so no other file needs updating.

For verification, the class just needs to compile, and anything that already exercises this method should return the same tiled region as before. A useful check is that the returned region holds one tile per picture, in the same row-by-row order. No new test is strictly needed for a rename.